When real-time option data is serialized to bytes, the average price comes out wrong: only part of its value reaches the output buffer and the rest of its slot holds leftover or zero bytes. Readers of the encoded data need the full average price intact.

The serializer writes each field into `data` at fixed offsets. The average price is a float, turned into bytes by `ByteArrayUtil.floatToByteArray`, and its slot starts at offset 28. The next field, `volume`, starts at 32, so the slot is four bytes wide. The copy for `averagePrice` moves only 2 bytes, which leaves offsets 30 and 31 holding whatever was already there. The decoded float then differs from the real value in a way that depends on byte order and on earlier buffer contents. The neighbouring float fields, `amount` and `premium`, already copy 4 bytes.

The fix is to copy the full 4 bytes. That fits exactly into the gap before `volume`, so no other offsets move and the record size stays the same. The read side probably already expects 4 bytes at offset 28, but I should check that. The `openInterest` copy converts a long and copies only 4 bytes, which is also worth a separate look. A test should serialize an `averagePrice` whose four bytes are all nonzero, read offset 28 back as a float, and confirm it matches exactly. It should also confirm that `volume` at 32 is unchanged.